The red-black string-set tree stores its entries in a node class whose name only says "red-black node", even though it is a word-tree node holding a String key and a boolean flag. The package now has several separate red-black maps, each with its own node type, so that generic name no longer says which tree a node belongs to and is easy to confuse with the others. I want this tree to use a node type named for what it stores. Insert, lookup, removal, ordering and pooling must behave exactly as they do today.

Today RedBlackTree11 holds a root of type RedBlackNode, and every operation is written against that type. That includes put and insert, findNode, firstNode and lastNode, getFlag, remove and deleteNode, the two rotations, both rebalancing routines, and the loop that fills the string array. The node carries key, value, color (1 black, -1 red), parent, left and right. It also has init, reset and getValue. New nodes come from the PooledStack when it holds any; otherwise a fresh one is constructed.

The need is naming, not behaviour. The package now has several independent red-black maps, each on its own node type: NodeCollection on Node, ComparatorBase on TreeNode20, ResultSource on WordNode3. A type still called RedBlackNode suggests it is the shared node for all of them, and it is not. I am moving this tree onto WordTreeNode so the node type says which tree it belongs to. The fields and methods it must offer are the same ones the tree already uses.

I considered making the tree generic over its node type, or sharing one node class with the other maps. The other maps store different payloads (Level, ConfigBuilder, ScriptValue), and some use different link names such as firstChild and nextSibling, or child and sibling. A common base would force changes across all of them for no gain. So the change stays a pure type substitution in every signature, local variable, the root field and the one constructor call in insert. I am not touching any logic, comparisons, colours or return values. That includes the null return from insert for a duplicate key, and the way deleteNode copies the successor's key and value into the doomed node before unlinking the successor.

There are edge cases to keep intact. fixAfterInsertion treats a null n as black because deleteNode can pass a null child, and that null check has to survive the edit unchanged. The comments on fixAfterInsertion and fixAfterRemoval describe the opposite operation from what their names say. That is confusing, but renaming those methods would widen this change and touch callers, so I am leaving it out here. The pool path matters too: pool.pop() has to hand back the new node type, and reset must keep its current parameter order of key, value, colour, parent.

Other code has to move with this. PooledStack probably stores and returns RedBlackNode, and it needs to store WordTreeNode instead. The node class itself needs its new name, with init, reset, getValue and its fields unchanged. Any subclass of RedBlackTree11, and any caller that keeps the result of put, insert, findNode, firstNode or lastNode, or reads root directly, needs its declared types updated. I still need to search the project for every remaining reference to RedBlackNode, so nothing stays on the old type.

A test should show that behaviour is unchanged. It should cover insertion in the order the subclass comparator defines, and findNode and getFlag for present and absent keys. Inserting a duplicate should return null, leave size alone and overwrite the flag. remove should return the stored flag, including for nodes with two children, where deleteNode moves the successor's entry. The array export should list the keys in both the forward and the reverse direction. Another check should push nodes into the pool, insert again, and confirm the recycled nodes are reset properly. After a run of mixed inserts and deletes, a validation pass should confirm the root is black, no red node has a red child, and every path has the same number of black nodes.